Across the app, view-model coroutines are launched through a betting-related helper (`BetOptionHelper.scopeOf`, and in some places `viewModelScope`), imported from different packages. That ties the withdrawal order screen, and other unrelated features, to betting code. These launches should use the standard AndroidX view-model scope directly.

In this withdrawal order fragment, cancelling sets `btnCancel`'s text to empty. It then launches `FetchAndPostCoroutine` with `BuildersKt.launch` on the scope that `BetOptionHelper.scopeOf(viewModel)` returns. That is the only reason the fragment imports `betting.BetOptionHelper`. Other classes import the same-named helper from `k8`, `helpers` or `betting`, so this scope lookup has several homes and a misleading name.

I'll call `androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel)` directly and drop the import. The helper probably just forwarded to it, but that still needs a check, because if it added a dispatcher or exception handler that behaviour would disappear. I'm leaving the context and start mode alone: `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` stay as they are. The same swap goes into the withdrawal, create-card, cash-out, session, OTP and banking-summary code, and some of those files also switch to `kotlin.jvm.internal.Intrinsics`. A test should confirm the fetch still runs on cancel and is cancelled when the view model is cleared.